The provider adapters under ServiceModule, including the DefaultGroupedEntriesFactory one, override base-class methods named a(...) and c(...). Nobody can tell from a call site which method links, which reports dependencies, and which sets the library flag. Give them descriptive names so the wiring code can be read and maintained.

Right now the adapter for DefaultGroupedEntriesFactory calls c(true) in its constructor. It overrides a(Linker), which asks the linker, through another method named a, for the SportProvider binding by its plain type-name string. It also overrides a(Set, Set), which puts that binding into the first set only. Both overrides share the name a, so which one is meant depends entirely on the parameter types, and the field comment about get() throwing before linking has to refer to "a(Linker)". I want these to read as attach, requestBinding, getDependencies and setLibrary. The sibling adapters for UpdatesGateway, RestUserRostersGateway, ContestEntriesUseCase, EntryGateway and ContestGateway get the same renames in step.

Because these are overrides, the Binding base class and Linker probably have to be renamed together with them. Any adapter still overriding a(...) would then stop overriding anything, and would quietly fail to link or to report its dependencies. The @Override annotations should make the compiler flag any adapter that gets missed. The rest stays as it is: the key strings, the constructor arguments, and putting dependencies into the first set only. The field comment should name attach(Linker). A test should link each adapter and check that get() returns an instance, and that getDependencies fills only the first set.